When the DIFF VL3 inconsistency consolidation screen fails to load its data because of a remote or persistence error, the user sees nothing. The error is only printed to the console. The user should get a visible error dialog, so the failure is not mistaken for an empty result.

In FrameCadastroConsolidacaoIncDIFFVL3 the background loading code catches RemoteException and GenericException separately and only calls printStackTrace in each catch. Execution then falls through to the SwingUtilities.invokeLater block that updates the table, so the frame probably just shows an empty or stale table with no explanation. The user cannot tell a server or persistence failure from "no inconsistencies found".

The fix is to report the exception in both catch blocks through the project's existing MessagesDialog.showException, passing the frame itself (FrameCadastroConsolidacaoIncDIFFVL3.this) as parent. That means adding the import and keeping the stack trace print for diagnostics. I keep the two catches separate rather than merging them, and I leave the following table update alone. One thing to check is that showException is safe to call from this worker thread or marshals to the EDT itself. A test should force each exception type and confirm exactly one dialog appears.